The profile list builds a fresh MessageListItem, with all 24 of its values, for every row each time that row is composed. Every row gets the same values, so this repeated construction is wasted work. I want one row content made once and used for every row.

Right now, inside the lambda passed to scope.items, each row calls the MessageListItem constructor with the same 24 arguments and then invokes the result with this and index. None of those arguments depend on index. They are items, userId, nickname, the callbacks, decoration, tagMap and the rest. So every composition of every row allocates an identical object only to call it once. The fix is to build the row once, before scope.items, and have each row call row(this, index). I'm not moving it into remember or a cache, because this builder is probably not itself composable, and a plain local in the same scope already gives one instance per build.

One edge case is that MessageListItem must not hold per-row mutable state. It probably doesn't, since it takes the index only at invocation, but I still need to check that. The footer logic after the loop stays as it is. A test should render several rows and confirm each gets the correct index-specific content, with the same callbacks wired to each.